The Tencent status post that uploads a local picture (or posts text only) keeps its own copy of the reply handling that the picture-by-URL post already has. That copy covers reading ret, errcode and msg, treating "repeat" messages as duplicates, and clearing the Tencent token and broadcasting when ret is 3. If the two copies drift, the two ways of posting report errors or expired sessions differently. Both kinds of post should interpret Tencent's reply in exactly one shared way, with no change in behaviour.

Right now StatusUploadRequest extends TencentRequest and overrides handleResponse itself. It parses the response stream as JSON into a ShareResponse, taking code from "ret" (default 1). On a non-zero code it copies "errcode" (default -1) and "msg", and sets code to 2 when the message contains "repeat". When the code is 3 it clears the token stored under getTokenKey(2) and sends the "com.open.share" broadcast with bundle_key_open set to 2. The add_pic_url request, StatusUploadUrlRequest, probably does the same parsing, so the logic lives in two places. The same kind of repetition appears in the isAppInstalled expiry checks and in the test sign-in helpers, and those are being folded together at the same time.

I could move the parsing up into TencentRequest, but not every Tencent request reads its reply this way. Making StatusUploadRequest a subclass of StatusUploadUrlRequest is narrower. It inherits exactly the add_pic_url reply handling and keeps its own request building, which picks add_pic or add depending on whether there is a local picture. The constructor then passes the bundle and callback to super instead of setting callback directly, and it still keeps extras for its own use. I need to check that StatusUploadUrlRequest's constructor has no side effects that break a bundle without a picture URL. I also need to confirm its handleResponse matches the removed one exactly, including the "repeat" mapping to 2 and the ret 3 token clearing and broadcast. The unused Intent, ShareResponse, StreamUtil and JSONObject imports can go.

A test should post through StatusUploadRequest both with and without a picture and check the result. A ret of 0 gives success. A "repeat" message gives code 2. A ret of 3 clears the Tencent token and fires the broadcast.